The particle cache class is defined in two places that disagree: one copy uses quadLists, level, pending and addParticle, while the fuller copy uses cells, world and addToCell. The world-reset and block-break particle methods sit in the stray copy. I want a single coherent definition of the class, so the code builds and every particle path goes through the same storage.

In this file, CacheLevels has clearCells and populateCells. clearCells stores the new World2 in level, then empties all four-by-two quadLists and the pending queue, so nothing from the previous world survives. populateCells ignores blocks whose material is EMPTY. Otherwise it resolves the actual state and splits the block into a 4×4×4 grid. Each sample sits at an offset of (i + 0.5)/4 inside the block, and it builds one TintedBox2 particle per cell, passed to addParticle. The other CacheLevels definition now carries the real body: emitter registration, emitParticle, addToCell with its cap of 4000 per cell, per-level update, and crash reporting on tick. These two methods rely on names that body does not use (quadLists, level, pending, addParticle), so leaving them here would keep a second, conflicting view of the same storage.

I am removing them from this file instead of renaming their fields to match, because patching them in place would keep the split alive. What still needs a look is whether the consolidated class offers equivalent world-change clearing and block-break particles under its own names. If it does not, those behaviours must be ported before callers are pointed at it. A test should check two things: after a world switch, every cell is empty; breaking a non-empty block yields 64 particles, and an EMPTY block yields none.